The board's draw methods, such as the spark emitter's particle and pool drawing, accept the project's own Canvas type. The render path across the game should take libGDX's SpriteBatch directly, so drawing works with the engine's batch and there is no separate drawing wrapper to keep in sync.

Right now SparkEmitter's inner particle draw(Canvas) calls c.draw on the current frame cast to Sprite at x, y. Its drawAll(Canvas) loops over the active list. The same pattern shows up in ParticleEmitter, SpriteRow, Chain, Marker, the pinball panels, GameScene2.render and many other classes. The whole render chain has to move together, because a caller passing a SpriteBatch into a method that still takes a Canvas will not compile. So here I only swap the import for com.badlogic.gdx.graphics.g2d.SpriteBatch and change both parameter types. The bodies stay as they are.

I keep the parameter name c rather than renaming it, so the change stays small. The call c.draw(sprite, x, y) relies on app.graphics.Sprite being usable where SpriteBatch.draw expects a texture region, probably by extending one. That still needs a check. So does EffectPool's use of getPackedColor. The test is simply that the project compiles and the sparks still render where they did before.